The HUD and screen-utility layer has settled on one naming style: screen-size getters in getter form, a single lookup call for named children, and a plain register call on the HUD stage. The shared popup base class still uses the older names for screen sizing, the toast's label lookup and the toast registration, so it no longer matches the API that RevivePopup, ChallengeScreen and MoreGamePopup are moving to. The popup base should use the current names. Popup sizing, the dimmer, toast layout and the slide-in positioning must all behave exactly as they do now.

Popup's constructor sizes the group to the screen and builds a black dimmer at 0.8 alpha that is one screen wide and three screens tall, using ScreenUtil.screenWidth and screenHeight. showAt uses the same calls to park the popup at the top of the screen and slide it to the centre plus an offset. The toast path finds its "lbContent" label through getActor, sets its text and a width of 850 (or 650 when there is a second message), and registers the shared toast with the HUD stage through registerActor under "toast". Each of these uses the older vocabulary.

Other callers are being moved to getScreenWidth/getScreenHeight, find and register, so this base class has to follow. I will rename the calls in place and leave the arguments alone. I could keep the old names alive as aliases in the library and leave Popup untouched. That would leave two spellings for the same operation and make it likely that later code mixes them, so I am not doing that. Whether the old names disappear from the library entirely still needs a look, because other callers beyond these files may depend on them.

There is no new logic. Edge cases therefore come down to keeping the numbers exact. The dimmer stays at width by height times three. The label x stays at 25. The single-line check on secondMsg and its 850/650 widths stay the same. showAt keeps its 0.6s swingOut move to the computed centre, aligned by 1. The toast handler registration under "toastHandler" keeps its current name and does not change. The drag listener on the toast also stays as it is. This is a rename only, and it does not touch how listeners are added.

The same rename is needed in the subclasses and screens: RevivePopup's lookups, sizing and its "failed" registration, and ChallengeScreen's grid lookups and registration. The builder method names also move, for example transform to setTransform and setTint to color. A test should check that the project compiles against the renamed API. It should also check that a new popup's size equals the screen size, that the toast can be looked up under "toast" with its label text set, and that showAt ends at the screen centre plus the offset.